The translation-help click handler in the music player's settings screen builds its alert through single-letter names on the SweetAlert dialog class: the class `n`, and methods `a` and `d`. No one can tell which call sets the title, the content or the button text. Move it to the library's real, readable dialog API, the same way the Send Anywhere notice and its listeners are moving. The dialog should look and behave exactly as it does now.

Right now TranslationHelpClickListener joins the four translation_help strings with blank lines between them. It then creates an `n` with type 4 and calls `a(String)` with the translation_help title. Next comes `a(String, boolean)` with the joined text and true, then `a(int)` with music_player_icon, then `d("OK")`. The same name `a` is overloaded for title, content and icon, so the code says nothing about intent. The bare 4 is also unclear. Since this dialog shows a custom icon, it probably means the custom-image type. I'll map these to SweetAlertDialog with CUSTOM_IMAGE_TYPE, then setTitleText, setContentText followed by showContentText(true), setCustomImage and setConfirmText. That keeps the call order and arguments the same.

SendAnywhereActivity and its confirm and dismiss listeners are being converted to this API at the same time, to OnSweetClickListener.onClick and dismiss(). I should still check other callers of the old names. A test should pin down that the dialog is the custom-image type, and that it shows the title, the four-part message with its blank-line separators, the app icon and an "OK" button.